The plain main screen shows the stops and the order button, but it has no crew types in its footer. Users can't pick the crew type for an order there. Tapping the crew type that is already picked should open or close the footer's additional group, with the same smooth height-and-fade animation used elsewhere. That way the screen matches how the footer behaves in the rest of the app.

The animation helper class currently offers property animations, cancellable per view, through createAnimation, plus the 150 ms fades. It has nothing for the footer's additional group. That motion already exists in BottomPanelAnimator: toggleAdditionalGroup grows the group's height from 0 and then fades its buttons in. expandAdditionalGroup does the reverse despite its name. It fades the buttons out, shrinks the height to 0 and hides the group. The main activity is being reworked to show crew types on a MainMenuFooter, and a tap on the picked type should open or close that group. So it needs a way to reach these animations.

I'll add two thin static wrappers, toggleAdditionalGroup and collapseAdditionalGroup, that pass their arguments straight through, in the same order. I'm not duplicating the animator logic, so the timing stays identical to the existing panels. The closing wrapper is named collapse so callers aren't misled by expandAdditionalGroup. Both doc comments spell out which parameter carries the duration, because the argument orders differ between the two. Getting that order wrong would quietly swap duration and margin, and a test should pin it down. The container may be null, which the animator probably already handles, though I still need to check. MainActivity will call these helpers with its own 300 ms duration.